Every network call in PicturesActivity and the other screens has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `tuKuList`. The casts are noisy and unchecked. Callers should get a typed service and call endpoints directly, with no cast and no `Api` import.

Right now `getNetworkService()` probably returns a generic or base type. Each caller casts the result with `((Api) ...)` before it can reach methods like `tuKuList`, `getRank` or `lotteryRule`. So every activity, fragment and utility that makes a request imports `com.ixnemex.huabaike.net.Api` only for the cast. A wrong cast would compile and only fail at runtime. The proper fix is for the data source to return `Api` itself. That change lives in `WidgetDataSource` or its base class and still needs a look. I don't want to add a per-screen helper, because that would only move the cast around.

Once the return type is typed, PicturesActivity just calls `widgetDataSource.getNetworkService().tuKuList(Global.getHeaders(json), json)` and drops the `Api` import. The same edit applies across the other callers: FindFlowerIndexFragment, RankActivity, LoginActivity, ShareUtil and the rest. Runtime behaviour should be identical. The real check is that the project compiles with no cast left anywhere, and that a pictures-list request still loads and pages.